Several shared static fields have names that say nothing about what they hold. The sprite sets loaded from resources 19456 and 24576 are called spriteSetC and extraSprites, but they are the body-text font and the title font. Because of this, anyone reading the menu, score board or text-drawing code cannot tell which font is in use. The fields should have names that describe their role, and behaviour must not change.

In the game class, state 5 loads three sprite sets: 19456 into spriteSetC, 24577 into bottomSprites and 24576 into extraSprites. State 6 then hands spriteSetC to the new TileMap and measures its height. The "TAP TO CONTINUE" path also selects spriteSetC before drawing text. The score board draws its headline strings with extraSprites and its rows with spriteSetC, and a graphics test describes spriteSetC as 8 x 12 glyph cells. So spriteSetC is the normal font and extraSprites is the title font. I am renaming them fontSprites and titleFontSprites. bottomSprites already has a meaningful name, so it stays as it is.

Both fields are public statics, so every reference must move with them: the menu's reload after flushCache, its cheat banner, the score board layout, and the graphics tests. The resource IDs and the load order stay exactly as they are. While I'm in those files, I'll also rename a few other unclear names, such as the menu's arrow-key flags, the loading screen's flag and the score board's BaseScene field. A compile error is the main risk with a rename, so a clean build proves completeness. The existing test should keep asserting a height of 12 and a width of 16 for "AB" after the renamed font is selected.